In the chapter list tests, the two tests that mark story 101 as downloaded each repeat the same block of setup. That block creates the story's storage folder, opens its chapter list file and writes the JSON wrapper around the chapters. Only the chapter entries differ between them. The duplication makes the tests harder to read and means any change to the stored file layout has to be made twice. I want that setup written once and shared, so each test states only which chapters the downloaded story holds. Test behaviour and assertions must stay exactly as they are.

Right now `aDownloadedStoryIsListedFromItsFileInTheSameOrder` and `aTappedChapterIsRecordedWhenALongerReadIdEndsWithItsId` both do the same setup inline. Each builds a `File` for `FileUtils.getStorageDir() + "/101"` and calls `mkdirs()`. Each then opens a `FileWriter` on `101_0.json` in try-with-resources and writes `{"chapters":[...]}`. The only part that varies is the comma-separated chapter objects inside the brackets. Everything else is boilerplate that hides what each test is actually about.

I'll pull this into a private static helper in the test class that takes the inner chapter JSON as a string and throws `Exception`, as the tests already do. It will sit next to the existing `ids` helper. A plain string argument is the smallest step. Building the JSON from structured values like id, name and vol would look tidier, but it adds machinery and risks changing the exact bytes written. Keeping the raw text means each call writes exactly what it wrote before. The story id stays hardcoded to 101 because both callers use it. If a later test needs another story, the helper can take the id as a parameter then; I'd rather not generalise ahead of need. The helper's doc comment should say it stores story 101 as downloaded.

Nothing outside this class changes. The behaviour the tests pin down is untouched. The first still expects four items ordered `[-100, -100, 8, 7]`. The second still inserts history `"112:"` and waits for five items. The main risk is a mistake in the string concatenation when the chapter text moves into the call, so I'll check that the bracket and brace placement matches the old output exactly. Both tests should pass unchanged afterwards.